When a pub has no shop, the click handler in SliderPubFragment opens its external URL. The local variable holding that URI is named shopIPtvWebURI, which suggests a shop or IPTV web address it is not. Give it a name that says what it holds, leaving behavior as it is.

In onClick, the branch for a pub with no shop checks that curPub.getExternalURL() is non-empty and passes URLUtil.isValidUrl. It then parses it into a Uri, logs it under TAG, and starts an ACTION_VIEW intent from v.getContext(). The Uri sits in a final local called shopIPtvWebURI. That name is misleading here, since the comment just above says this is the no-shop case and the value is simply the pub's external URL. Anyone reading it could assume it points at a shop page.

I am renaming it to externalUri, after its source, and updating the log statement and the Intent constructor to use it. The variable is local to this block, so nothing outside it needs to change. The guard condition, the log text, and the intent action stay the same. No new test is needed. Existing behavior, such as an invalid or empty external URL launching nothing, should stay as it is.